The cast controller dialog shows two team logos side by side, but the code calls them "home" and "away" even though the layout only knows a left slot and a right slot. The dialog never learns which team is home. Which side holds which team depends on the caller's ordering and on the sport's or region's convention. So the current names mislead anyone reading or extending the dialog, including subclasses that use the protected logo state. The logos should be named for where they appear on screen. How they load, how they are cached and how the placeholder is used should stay exactly as they are.

Right now the dialog finds two ImageViews in the optional team container, R.id.icon_view_left and R.id.icon_view_right, and stores them in fields called homeIcon and awayIcon. loadTeamLogos takes a homeLogo and an awayLogo. For each side it starts an NLCastImageTask only when that icon exists and the URL differs from the one recorded in currentHomeLogo or currentAwayLogo. When the bitmap arrives it records the URL and sets the image. When the bitmap is null it clears the record and shows the team placeholder drawable.

The trouble is only in the meaning of the names. Nothing in this class knows home from away. The first argument simply goes to the left view and the second to the right view. A reader who sees "home" assumes a guarantee that the dialog never makes. A subclass that sets currentHomeLogo would be reasoning about the wrong idea. The layout ids already say left and right, so the honest fix is for the fields, the protected state and the parameters to match them.

I could try to make "home" true instead, by passing a flag or a mapping so the dialog decides which side home goes on. That adds behaviour nobody asked for, and it would move logos around for callers that already pass them in the order they want. A pure rename keeps every caller's output the same. I am keeping the method name loadTeamLogos because it still describes what the method does, and renaming it would break callers for no gain. I am also leaving the vs label, the click listener and the null checks on teamContainer alone.

Edge cases stay as they are. If the container or either icon is missing from the layout, that side is skipped. A null current record always triggers a load. A failed load clears the record so the next update tries again. A repeated URL is not reloaded. The callbacks still write to the same view they were created for, so the two sides cannot cross. I need to carry the rename through both anonymous listeners consistently, including the placeholder branch.

The fields currentHomeLogo and currentAwayLogo are protected, so renaming them to currentLeftLogo and currentRightLogo changes the surface that subclasses can see. I still need to search the project for subclasses or same-package code that reads or writes the old names, and update them. Callers of loadTeamLogos pass their arguments by position, so they should be unaffected, but it is worth checking that their own variable names do not still suggest home and away where that is misleading.

A test should confirm that behaviour has not moved. The first argument's image lands in the icon_view_left view and the second in icon_view_right. A second call with the same URLs starts no new task. A null bitmap shows the placeholder, and a later call with the same URL loads again. With no team container in the layout, the call does nothing and does not throw.